Reporters at version 11.10 or later are treated as older than 11.6, so test creation goes to the old endpoint. Non-ASCII text such as Chinese step text is garbled on the way to the server. The Accept header on the test-creation and JSON update requests is lost. When the server refuses to create a test, its error body is handed back as if it were a test id. Upload failures also lose the underlying exception. Version checks should order versions correctly, text should arrive intact, refusals should fail loudly, and failures should keep their cause.

Today the reporter version is built by joining the major and minor parts with a dot and parsing the result as a double. With this scheme "11.6.2" becomes 11.6, which works. But "11.10.0" becomes 11.1, which is below NEW_TEST_URL_SINCE, so a newer reporter is sent to the old test endpoint. I plan to zero-pad the minor part to three digits before parsing. Then 11.6 becomes 11.006 and 11.10 becomes 11.010, and the threshold becomes 11.006. A minor of 1000 or more would break this ordering, which is far off. A proper tuple comparison would be cleaner, but the double is cached in `reporterVersion` and compared in several places. Padding keeps that shape. VERSION_PATTERN requires digits in the minor group, but its last separator is an unescaped dot, so `Integer.parseInt` on the minor part fails for a matching string such as "11.6-2". The same parsing and the same threshold exist in ManagerServerInteractionsV2, so both have to move together.

Charset is the second problem. `new StringEntity(jsonString)` uses the library default charset, probably ISO-8859-1. The content type claims UTF-8, but the bytes are not UTF-8, so anything outside Latin-1 is garbled. I pass `StandardCharsets.UTF_8` explicitly. The multipart "items" text body in TestData has the same flaw with plain TEXT_HTML, so it gets UTF-8 as well.

The headers have an ordering bug. Both the PUT and the POST call `setHeader("Accept", ...)` first and then `setHeaders(getAuthenticationHeaders(...))`. `setHeaders` replaces the whole header set, so Accept is thrown away. Setting Accept after the authentication headers keeps both.

In createNewTest, `notifyIfResponseFailed` evidently does not stop execution on an error status; that still needs a look. So the response body, such as an error page, is returned as the test id, and for the old endpoint it has its quotes stripped first. I read the body first so it can go into the message. Then I throw an IOException for any non-2xx status, with the status line and that body. Callers already deal with IOException from this path, probably, since version lookup throws it too. Separately, uploadFileToManagerServer wraps failures in a RuntimeException that carries only the message. Passing the exception as the cause keeps the stack trace.

The other files carry their own fixes. The publisher now always deletes the temporary report zip, including when zipping fails. A test checks that a session's toString does not reveal the password. For tests, calling createNewTest against the base url with "/no" appended must throw IOException, not return a bogus id. Step text "click 点击" must come back from the server unchanged in the stored data. The existing static API tests should still pass with the padded version threshold, which pins down that the endpoint choice for the test server is unchanged.